The class that renders a settings option list is called FocusAction. The name suggests a focus-handling action, not a composable that draws one selectable row per item. That misleads anyone reading ShortcutListContent. It should be renamed to describe what it does, with no change in behaviour.

In ShortcutListContent, the kind 1 path remembers a content lambda built from the items, the label callback, the selected state and onTap, with the trailing argument 3. The class behind that lambda is documented as rendering one row per item. Each row is titled by label(item) and marked when it is the selected one, and a tap reports the item. Its name, FocusAction, says none of this, and the kind 1 constructor comment repeats the misleading name. The fix is a pure rename to OptionListContent, which is consistent with ShortcutListContent's own naming.

I'm renaming rather than wrapping or aliasing, so the old name doesn't linger. Here that means changing the import, the doc comment and the construction inside the remembered-value block. The constructor arguments and the remember keys stay exactly as they are. Other call sites probably exist and still need a look. A compile plus the existing settings tests should be enough to confirm behaviour is unchanged.